Invoice lines need to be matched to item codes through a vector lookup service run by the Python data extractor. The application gives code no way to find where that service lives. Its settings file should be able to name the Python services. Each entry gives a protocol, host and optional port, and extraction services are kept apart from general ones. Code, and tests that move a service to a local port, need to read these at runtime.

Today CommonConstants loads a fixed set of settings from ibase.properties. A system property of the same name can probably override each one. The values are only plain strings and an int for CACHE_OPT. Nothing describes external services. The new invoice reader must build a URL from protocol, host and port for the DATA_EXTRACTOR service. Tests need to change that service's port in place so it points at a stub on a random port. So I will read two settings, EXTRACTION_PYTHON_SERVICES and PYTHON_SERVICES. Each holds a JSON object keyed by service name, and every value is an object of fields. I will keep them as public static maps of string maps next to the other constants. Loose string properties per field would scale badly, and the JSON form keeps each service's details grouped.

Each value is converted with String.valueOf, so a numeric PORT still arrives as a string. PORT is kept as ":port" so callers can concatenate it, and callers run it through checkNull when it is missing. A missing setting yields null rather than an empty map. Callers that dereference DATA_EXTRACTOR must therefore have the setting present. Malformed JSON will throw during loading. I use mutable HashMaps on purpose, since the tests put a new PORT into them. A test should check that the configured DATA_EXTRACTOR entry parses and that the lookup reaches the stub at the overridden port.